The logout helper is reachable only as a nested member of the maintenance navigation class, so patrol screens have to depend on that navigation class just to log a user out when a session is cancelled. Logout should be its own standalone, separately importable piece, and callers should depend only on that.

Right now PatrolDetailsActivity, like PatrolListActivity, handles onCancellation by calling MaintenanceNav.LogoutHelper.logout(this). The comment there says a cancelled session logs the user out. The only reason these activities import MaintenanceNav is to reach the nested LogoutHelper. That couples patrol code to the navigation class for a concern that has nothing to do with navigation. I am moving LogoutHelper into its own logout package under maintenance, so callers import it directly and call LogoutHelper.logout(this). The behaviour stays the same: the same static call gets the activity as its argument.

Other callers outside these two activities probably still reference MaintenanceNav.LogoutHelper, so I need to search the project and update every one, or the build breaks. Once moved, MaintenanceNav should no longer hold the nested class. A test should confirm that onCancellation still triggers logout from both patrol screens.